When loading an employee's profile through getProfileRemote fails, the screen watching it gets nothing at all. It only sees the error message and is left waiting. The caller should always receive a result, even on failure, so it can stop waiting and carry on.

Right now getProfileRemote builds a liveData block that calls employeeRepo.getEmployeeProfile. On success the value goes out through the callback. In onError it only clears the loading state and sets the view-model message. It never emits, so whatever depends on the profile arriving stays stuck.

The simplest fix is to emit null from onError and widen the return type to a nullable EmployeeDetail. Null then means "failed, go on without it," and the message path stays as it is. I prefer this over adding a separate error LiveData the caller would have to watch as well.

The type change has knock-on effects. Every observer of getProfileRemote has to handle null now, and each one needs checking. A test should force an error response and confirm the observer gets exactly one null emission along with the message.